Several SDK classes use terse or misspelled local variable names: `sh` and `sa` in the status publisher, `x` for retry counters, `dmr`, `iterator` and `flag` in the Kinesis publisher, `metdataJsonObject`, and `identityProvierEnvironment`. They make the retry and status-building code harder to read and review, and they hide intent. These locals should get descriptive, correctly spelled names. Behaviour, log text and public APIs must stay exactly as they are.

In the status publisher, the method that builds a status creates a `StatusHistory` called `sh`. It fills an `ArrayList<StatusAttributes>` called `sa`, adding an entry for each non-null input among the IP address, error message, queue name, S3 path and system code. It then attaches the list and wraps the history with `Arrays.asList`. The logic is fine. The names are the problem, because a reader has to trace types to learn what `sh` and `sa` are. I'll rename them `statusHistory` and `statusAttributes`. I considered also replacing `Arrays.asList`, since the existing comment warns that the list is fixed-size. That would change behaviour, though, and this pass is a pure rename, so I leave it and its comment alone.

The same treatment applies elsewhere. The loop counters `x` in the listener thread's process and delete retries become `attempt`. `dmr` becomes `deleteMessageRequest`. In the Kinesis publisher, `iterator` becomes `streamIndex`, which matters because it is an index and not a Java Iterator. `flag` becomes `published`, and `while (flag == false)` reads naturally as `while (!published)`. I'll also fix the typos `metdata` and `Provier`. The renamed counters are interpolated into the log messages, so the rendered text stays identical. Every renamed variable is a local, so no callers elsewhere are affected.

The existing tests should pass with no edits, since every rename is local. If I add anything, it should pin down that the built status still holds exactly one history whose attributes appear only for non-null inputs, in the same order.